The game class holds its AssetManager in a field called `stage`, exposed through `getStage()`. In libGDX, "stage" usually means a scene2d Stage, so the name misleads anyone reading the screen code that loads textures and sounds. The field and its accessor should be renamed to say what they actually hold.

Right now DinoGame creates an AssetManager in `create()`, stores it in a field named `stage`, and hands it out through `getStage()`. DinoGameScreen has its own `stage` field. It fills that field from `platform.getStage()`, calls `finishLoading()` on it, and passes it to `Textures.getInstance().load` and `Sounds.getInstance().load`. Nothing about the object is stage-like. The name probably misleads, because it suggests a scene2d Stage. I want to rename the field and the accessor to `assetManager` and `getAssetManager()`.

This is a pure rename with no change in behaviour. I could keep `getStage()` as a deprecated alias, but the caller I know of is the screen, and I'm updating it at the same time, so a clean rename seems better. I still need to search the project for any other callers of `getStage()`. The compiler will flag any I miss. There's no new logic that needs a test. The check that matters is that textures and sounds still load on the first screen.